The circular avatars on the profile screen and the "my" tab, and the cropped banner and course images, build their crop transformations from a Context. The transformation library version the project needs to depend on probably no longer accepts that form, so these screens stop compiling. Every such call site should build against that version while looking exactly the same as now: circular avatars for each login type and for freshly cropped photos, and center-cropped banners and course headers at their current sizes.

In UserInfoActivity, Glide loads images into imageIcon through bitmapTransform with a CropCircleTransformation built from the activity. This happens in five places: the default my_icon shown before the user-info request returns, the avatar or headimgurl chosen by loginType once it does, and the two onActivityResult branches that show a cropped photo path. Other screens follow the same pattern. MyTabFragment builds CropCircleTransformation from getActivity(), and HomeTabFragment and CourseDetailActivity build CropTransformation from a Context plus width, height and CropType.CENTER. The Context form probably does not fit the library version we are moving to, while the form that takes Glide's BitmapPool does.

I'll pass Glide.get(context).getBitmapPool() at every call site. A Context constructor would only look up that same pool internally, so the result should not change. Writing a small helper might look tidier, but these are one-line calls spread across several classes, so inline replacement keeps each change obvious. Inside the DataListener callback I must use UserInfoActivity.this, since plain this there is the listener. In the fragments I keep getActivity(), as today. One thing to watch: getActivity() can be null if the fragment is detached, and Glide.get would then fail, so that still needs a look. The width, height and crop type arguments of CropTransformation stay exactly as they are.

Other files in the project probably contain the same Context-based constructors, so I'll search the whole project for every use of these transformations. A build against the new dependency is the real check. After that, a manual pass should confirm round avatars for both login types and for cropped photos, that the default icon still appears when no URL is present, and that banners keep their 145dp height and course headers their 200dp height.